The bill history view model no longer fits the code around it. The user manager, the statement item view model and the payment repository now expose their values as Kotlin properties and functions, so the old accessor calls here are out of step with them. The Lakeland variant also needs to supply its own statements list and its own trimmed bill-history loading, but the base view model is closed to that. The statements screen must behave as before: the same list, the same tap-to-open behaviour and the same file paths, for both the default and the Lakeland builds.

Today `BillHistoryViewModel` is a final class. In `init` it builds `statementsDataSource` with `Transformations.map(billHistory)`. Each emitted bill becomes a `StatementItemViewModel`, and the click handler is attached through `setOnItemClicked`. That handler records `billDate`, `accountId` (read through `userManager.getSelectedEnergyAccount()`) and `billId`, then calls `selectItem`. `start()` sets the title and checks `userManager.isUserLoggedIn()`. `fetchBillHistory()` wraps `repo.billHistory`. The file helpers read `viewModelContext.packageName` and `viewModelContext.filesDir`.

The collaborators have moved. The other view models now write `userManager.selectedEnergyAccount`, `userManager.isUserLoggedIn`, `onItemClicked = { ... }` and `repo.getBillHistory()`, so this class has to follow the same shapes. For the two file helpers I switch to calling `getPackageName()` and `getFilesDir()` as functions. It is unclear why the context type now wants that form, and that still needs a look. I also replace `Transformations.map` with the `map` extension on `LiveData`, which the Lakeland classes already use.

The bigger need is the Lakeland subclass. It now overrides `statementsDataSource` as a Kotlin property and overrides `fetchBillHistory()`, no longer a `getBillHistory()` function, which sat awkwardly next to the `billHistory` field. For that, the class has to be `open`, `fetchBillHistory` has to be `open`, and `statementsDataSource` has to be an `open` property. I make it `open lateinit var` rather than keeping explicit getter and setter functions, because the subclasses now override it as a property. I keep the assignment in `init`. Lakeland's own `setBillDate`, `setAccountId` and `setBillId` calls need to resolve against something, since those fields here are private vars, and that still needs a look.

There is an ordering subtlety to keep in mind. The base `init` assigns `statementsDataSource` through the overridable setter. In the Lakeland subclass, that setter writes `_statementsDataSource` before the subclass's own initializer runs. The subclass initializer then overwrites it with its own mapping, so the Lakeland list should win. A test should confirm this rather than rely on it. The other edge cases stay as they are. A null `billHistory` still maps to a null list, not an empty one. A logged-out user still triggers no fetch. The account id is still null when no energy account is selected.

Tests should pin down a few things. For the base view model, posting a list to `billHistory` should produce one item per bill. Invoking an item's `onItemClicked` should set the date with the small formatter, set the selected account's `customerAccount` and the bill's `uniqueID`, and then call `selectItem`. Posting null should yield null. For the Lakeland view model, observing `statementsDataSource` should return its own mapping, which uses the medium date formatter. `fetchBillHistory` should dispatch to the override. `getFileProvider()` should still end with `.fileprovider`, and `getRelativeBillPath()` should still join the files dir and the resource string directly.